Tapping the play button on a video post in the find feed opens the old local player screen. Feed video URLs should open in the web-based video screen instead, the same way it is already done elsewhere in the app. Users then get one consistent playback experience wherever they tap a video.

Right now the play click handler in FindAdapter builds an Intent for PlayActivity from the find package. It passes the item's video URL under the "url" extra and starts it. The same pattern appears in MyFindActivity, FindAllActivity, FindHuaTiAdapter, FindSearchAdapter and GuanZhuAdapter. I want every one of them to target WebVideoActivity in the circle.ui package. The simplest move is to swap the target class and the import in each place and leave the "url" extra key as it is. That only works if WebVideoActivity reads its URL from "url", which I still need to confirm. Otherwise the call sites would also need a different key.

Alongside this, ReleaseActivity is moving into the activity package. So FindAdapter and the other classes that touch it need the import from com.jalmetor.blackcard.activity. FindAllActivity currently imports it from newfind, and that import has to change too. Any remaining references to find.PlayActivity or newfind.ReleaseActivity elsewhere still need a search. A quick check should confirm that tapping play in each list launches WebVideoActivity with the item's video_url.